On Android 8.0 (API 26) and later, starting the desk service from the main screen can be refused by the system or fail, so the service does not run reliably. The main screen should start it in a way newer Android versions accept, and older devices should keep working as they do now.

Right now MainActivity checks with AndroidMethod.isServiceWork against MyApplication.DESKSERVICE_URL. If DeskService is not running, it starts it with a plain startService call. From API 26 the system limits background service starts. A service that means to run in the foreground should be started with startForegroundService, and it then has to call startForeground soon after. DeskService should already promote itself in onCreate. I still need to confirm that every path through onCreate reaches startForeground, because otherwise the system kills the app.

I'll use ContextCompat.startForegroundService rather than an explicit Build.VERSION check. It already falls back to startService below API 26, so older devices behave the same. The isServiceWork guard and the intent stay as they are, with a short comment explaining why the call differs. Other places that start DeskService probably need the same treatment, and the manifest may need the foreground-service permission, so both are worth a look. A test should start MainActivity with the service stopped on an API 26+ device and on an older one. It should confirm the service comes up with no exception and shows its foreground notification.